AppApplication's DI container is reached through many different accessors: injector, instance, kodein, kodein(), di, getInstance(), getKodeinInstance(), kodeinInstance(). Call sites are hard to read and hard to search. The goal is one accessor, AppApplication.kodeinInstance, used the same way everywhere.

In this factory, createSubscriptionIntent resolves the ThemeUseCase through AppApplication.injector.Instance(TT(SubscriptionModeTypeRef()), null). It then feeds that use case to AppContentStateCallable to choose which subscription screen opens in ONLY_GOOGLE_PLAY mode. Other call sites reach the same container through differently named members. Every path probably returns the same Kodein, but the spread of names makes it unclear whether they are the same thing, and each alias has to be kept alive.

I'm switching this call to AppApplication.kodeinInstance and leaving the delegate, the type token, the null tag and the fallback to the default screen untouched. Only the receiver changes. Wrapping the lookup in a local helper would add yet another path, so I'm not doing that. The other call sites move to the same property at the same time. Once none of them still use the old members, those members can be removed, and the compiler will then catch any caller I missed. A test should confirm that the subscription intent still resolves ThemeUseCase and still picks the same activity for each screen mode, including the default when no mode is set.